The Lieng card-flip animation in DealCardsRunnable still builds its actions with the old action classes (CallFunc, DelayTime, ScaleTo, Sequence). The rest of the game is moving to the engine's renamed action API, so this runnable needs to follow. The flip should look and time exactly as it does now.

Right now, for each of the three cards in my seat, DealCardsRunnable queues a sequence on the card's group. The card scales its X to 0 over 0.2s with Y at f. It waits i * 0.3s, then runs a DealCardRunnable that swaps the face, then scales back to (f, f) over 0.2s. The value f is taken from the SeatSlot transform scale. The old classes CallFunc, DelayTime, ScaleTo and Sequence are being replaced across the project by the renamed classes in com.engine.actions.interval. The other tables already use SequenceAction.sequence, DelayAction.delay and ScaleToAction.scaleTo. The callback wrapper becomes RunAction.run, and it now sits in the interval package instead of instant.

I will do a straight one-to-one swap rather than touch the animation logic. The thing to check is that ScaleToAction.scaleTo with three arguments takes (duration, x, y), the way ScaleTo.createXY did. If it reads them differently, the flip would squash the wrong axis. I also need to confirm that RunAction.run accepts a Runnable. Any test or visual check should hold three things: each card reaches zero width and returns to f, the face swap happens while the card is collapsed, and cards are staggered by 0.3s.